During onboarding, the button that moves through the pages shows the wrong text. It reads "week N" for the current page, when it should show the label for the first, a middle or the last page, the same as the rest of the flow. The import confirmation dialog's title is also off: it is rendered as a generic alert title with the detail stacked as a subtitle, not with the timetable's name and its detail laid out beside each other. Both should match the intended onboarding design so users see the correct prompts while importing a timetable.

Right now `WeekIndexPickerLabel` renders a single `Text` built from `stringResource(R.string.week_number, pages[pagerState.currentPage] + 1)`, so it always shows a week number. `ImportDialogTitle` calls `AlertTitle` with `confirmedName.value ?: ""` as the title and `timetableName.value` as the subtitle. Most of the other composables in this file already hand off to a content class next to it and invoke that with `currentComposer`, as `ImportConfirmButton` does. These two are the exceptions, and they are where the screen drifts from the design.

The label is really the content of the onboarding's next button. That text depends on whether the pager is on its first, a middle or its last page, and the logic already lives in `PageIndicatorButtonContent(pagerState, pages)`. The dialog title's real layout, with the name and its detail beside each other, lives in `LabeledTextContent(confirmedName, timetableName)`. I'd rather delegate to those classes than rebuild the page logic or the title layout inline. A copy would drift from the body that the rest of the flow already uses, and keeping every part here as a thin call keeps the file consistent.

`PageIndicatorButtonContent` is invoked with a receiver, `invoke(this, currentComposer, 0)`, because it is button content laid out in a row. So `WeekIndexPickerLabel` becomes an extension on `RowScope`. That changes its call site. Onboarding.kt still needs a look to confirm it calls the label from inside a row scope, probably the button's content lambda. If it calls it anywhere else, that call will no longer compile. The function keeps its name, since Onboarding.kt calls it by name, though the name no longer says what it does. I'll say so in the doc comment rather than rename it and touch the caller.

`LabeledTextContent` receives the two `MutableState`s themselves, not their values. The reads then happen inside its composition, so the title should still recompose when either name changes. The one edge case I need to verify is a null `confirmedName`. `AlertTitle` got an empty string in that case, and I should check that the new content handles null without crashing or printing "null". A null `timetableName` was previously just passed through as an absent subtitle, and that case needs the same check.

With the inline bodies gone, a lot of imports become unused. These include the layout, lazy, pager and material3 pieces, `Text`, `stringResource`, `R`, `AlertTitle`, `Modifier`, `launch` and others, and I'll drop them. `RowScope` is the one import I need to add. I'll also reword the file's header comment so it says that each part hands off to the class beside this file that holds its body, not only the import handlers.

A test should pin down the button's text on the first page, on a middle page and on the last page. It should also confirm that the week-number text is gone. For the dialog, it should check that the name and detail both render, and that the title updates when either state changes. It should also cover a null confirmed name and a null timetable name.